In the `slice` handling of `JsString`, the local variable holding the integer-converted start argument is called `start0`. That name says nothing about what it holds, and it sits right next to `start2`, which is confusing. It should get a descriptive name so the negative-index logic is easier to follow. Behaviour must not change.

Right now the `slice` case converts its first argument, or 0 when there are no args, with `ArgumentChecks.toInteger` and stores it in `start0`. It then computes `start2` by adding `value.length()` when the value is negative, and clamps the result between 0 and the length. The suffixes 0 and 2 don't say which value is the raw requested position and which is the resolved index. The comment about counting from the end on "hello" is already there, and the name should match that explanation. I'll rename `start0` to `startPos` in its declaration and in all three uses inside the ternary. I'm leaving `start2`, `end0` and `end2` alone so the edit stays minimal and easy to check. Renaming only the start side leaves it inconsistent with `end0`, though, so that may deserve a follow-up.

This is a local rename, so nothing outside the case needs to change and behaviour stays the same. Existing tests for `slice` should keep passing. At minimum they should cover a negative start like `slice(-3)` giving "llo", an omitted argument, and a start past the length being clamped.